In the active call screen, the flag, view and method that handle the dial pad overlay have hold-related names. Readers take them for call-hold logic, and the screen also has real hold handling (the hold button and the hold state updates). This mix-up makes the hold and dial pad code hard to follow and easy to break. I want the dial pad overlay's state, view and toggle to be named for what they do, with the comments to match. Behaviour must stay exactly the same: the toggle button, BACK handling, hold and teardown should all work as they do now.

ActiveCallScreen keeps a boolean `holdAllowed`, a `View holdView`, and a protected method `setHold(boolean hasFocus)`. Despite the names, none of these deal with call hold. `holdView` is the view built by `DialPadTouchListener.getInstance().createView(getActivity())`. `setHold(true)` pushes that view through the flow manager, and `setHold(false)` pops it. Both cases set `dialPbToggle` checked to match, and then set `holdAllowed = !hasFocus`. So `holdAllowed` is true exactly when the dial pad overlay is not showing. The Javadoc on the field already says this, and it has to explain the mismatch because the name does not.

The confusion matters because the same class does handle hold for real. `updateHoldState` and the `bHold` branch ask `CallController` about `isOnHold()`, and the 3G ringing/offhook handler calls `updateHoldState` to hold and resume. A reader sees `setHold(holdAllowed)` in the `bDialPB` case and thinks the dial pad button puts the call on hold. The `holdAllowed == false` checks in the BACK key handler and in the teardown path near where `memoTimer` is cleared read like "hold is forbidden", but they mean "the dial pad is open".

I'll rename rather than restructure. The field becomes `dialPadHidden`, the view becomes `dialPadView`, and the method becomes `toggleDialPad`. I'll keep the method's parameter and its semantics: true pushes, false pops. I'll also keep the odd-looking calling pattern of passing the current hidden flag as the argument. It still toggles correctly, because hidden == true means "push now", and changing that is out of scope here. I'm only removing the misleading names. I could merge the flag with the checked state of `dialPbToggle` or split the method into show/hide methods, but that changes control flow and raises the risk of changing behaviour in a screen that has no room for regressions. While I'm here, I'll write the `== false` comparisons as `!dialPadHidden`, which is equivalent.

The field is also passed as the second argument to `updateHoldState` in the 3G handler and the `bHold` branch. Inside the hold path, after the overlay is popped, `dialPadHidden = !hasFocus` is assigned. I'll keep those call sites and that assignment exactly as they are and only rename the identifier. Why the overlay flag is passed as `hasFocus` there is unclear and deserves its own look. Mixing it into a rename would hide any behaviour change.

The other thing to check is visibility. `toggleDialPad` stays protected, so subclasses of ActiveCallScreen, or anything in the same package, might call or override `setHold`. An override that isn't renamed would silently stop overriding. I need to search the project for `setHold`, `holdAllowed` and `holdView` before settling the names. Nothing else should need to change, but that search confirms it. The comments that refer to these names also need updating: the field Javadoc, the hold-path comment about closing the overlay, and the `bHold` comment about what is passed as `hasFocus`. Otherwise they point at identifiers that no longer exist.

Tests should pin down that the rename changed nothing. Tapping `bDialPB` once pushes the dial pad view, checks the toggle and leaves the flag false. Tapping it again pops the view and restores the flag. BACK with the overlay open closes it, and with it closed BACK does nothing but is still consumed. Putting the call on hold while the overlay is open unchecks the toggle and pops the view. Teardown with the overlay open closes it before recording stops.